The saving-tips adapter in the pre-login energy-efficiency tips screen takes its list through a constructor parameter called deviceList, a name apparently copied from some other code. It misleads anyone reading the code. The parameter should be named for what it holds, saving tips, with behaviour left exactly as it is.

SavingtipsAdapter's constructor stores the incoming list in saving_data_list and also assigns it to the fragment-wide filteredsavingdata, which getCount and getItem read. The parameter is named deviceList, but it carries Savingtipsdataset items. That name suggests the adapter deals with devices, which makes the shared-filter side effect harder to follow. The same leftover name turns up in several other adapters across the project, so I'm renaming it to savingtipslist here to match the sibling saving-tips fragment. There, the same adapter gets the same rename.

This is a pure rename inside the constructor: the field assignment and the non-null filteredsavingdata assignment take the new name. I'm leaving the null-then-reassign sequence and the try/catch alone, because changing them isn't the point. Since the name is local to the constructor, callers need no change. A test only needs to confirm that after construction, getCount and getItem reflect the passed list, as they did before.